EditInformationCallback is still written against placeholder picker interfaces (an option listener that hands back a loosely typed object, and a custom date callback). The activity's result handling and birthday picker are moving to the AndroidX activity-result API and the pickerview time picker. Until the callback speaks those interfaces, EditInformationActivity cannot register it, and the edit-profile screen will not build or work.

Today the callback implements OnOptionSelectedListener and DatePickerCallback. onOptionSelected takes an Object and casts it to PickerResult before passing it to EditInformationActivity.onEditResult, so anything else throws. onDateSelected forwards the date to applyBirthday and drops the view. Neighbouring code is moving to real library types and static activity helpers, with Glide's centerInside and MediaItem2 lists typed for MediaUploader. So this callback should implement ActivityResultCallback<ActivityResult> and pickerview's OnTimeSelectListener. Keeping one object for both roles matches how the activity already wires it, rather than splitting it into two classes.

With onActivityResult receiving a typed ActivityResult, the unchecked cast goes away, but onEditResult must now accept an ActivityResult. That needs a check in the activity, as does whatever previously produced PickerResult. onTimeSelect keeps the same shape, ignores the view and still calls applyBirthday. The activity also has to register this callback with registerForActivityResult and pass it to the TimePickerBuilder. A test should confirm that a delivered ActivityResult reaches onEditResult unchanged and that a selected time updates the birthday.